The main menu is built by joining its labels into one pipe-delimited string and splitting it apart again on every visit, with a separate loop that hand-numbers the action codes. This is wasteful on a small device and fragile: the labels and their action numbers can drift apart. The menu should come from a single fixed list of entries, and each entry's action should match its position in that list. The menu shown, with or without "Resume Game", must stay exactly as it is now.

Right now the main-menu method in MenuThread starts with an empty string. If chess.autoSave is set it appends "Resume Game|" and writes action 0. It then appends the seven remaining labels and fills actions 1 through 7 in a loop. Last, it calls a private split helper that walks the string with indexOf('|'), collects the pieces in a Vector and copies them into a String[]. So the labels live in a string literal while their action numbers live in a loop bound. Nothing ties the two together except the count 8, and every menu visit allocates a string, a Vector and several substrings.

I'll keep the eight labels in a static final array, in action order. The menu then becomes a slice of that array: offset 0 when autoSave is set, otherwise 1. items is sized to mainItems.length minus the offset, and each actions[j] is the offset plus j, so without a save "New Game" still maps to action 1. After that split has no callers and can go, but I should check nothing else in the class uses it. The actions array is probably sized for eight entries already. A test should check both autoSave states: the item lists and action codes must match today's output exactly.